On the saved-address screen, each address row is wired to the card with the wrong set of callbacks. It has no delete action, and after an action it changes a dialog flag instead of refreshing the list. Each row should show whether it is the default address and let the user make it default, edit it, or delete it. After setting a default or deleting, the list should reload so the screen stays accurate.

Right now `AddressItemContent3` takes a `dialogVisible` state and hands it to both `AddressSaveAction` calls. It passes `isSelected`, `onSelect`, `onClickMaps` and `onEdit` to `AddressItemCard`. The card, though, is built around `isDefault`, `onSelect`, `onEdit` and `onDelete`. So the navigation lambda sits on a maps slot, the second save action sits on edit, and nothing reaches delete. The coroutine behind `AddressSaveAction` does the work: kind 0 calls `setDefaultAddress`, kind 1 calls `deleteAddress`. It then calls `loadAddresses` with the address list state. That list is what the row needs to carry in place of the dialog flag, so I am replacing that constructor parameter with `addressList`.

The rewiring is as follows. `isDefault` comes from `selectedAddressId == address.id`. `onSelect` runs mode 0, `onEdit` runs the navigation lambda, and `onDelete` runs mode 1. The argument order has to stay as the comment says. Mode 0 puts `selectedAddressId` before the other states and mode 1 puts it last, matching the two coroutine constructors. The remembered actions are probably not statically `() -> Unit`, so I cast them.

`AddressScreenContent` must now build each row with `addresses` as the last argument. A null user makes the coroutine return without a call. A test should check that delete calls `deleteAddress(addressId, user.id)` and reloads, and that select calls `setDefaultAddress(user.id, addressId)`.